The body type feedback screen in onboarding is out of step with the onboarding APIs the other body type screens now use. It still reads the screen config, the user's gender, the "continue" action and the body type item maps the old way, and it pads the layout with a modifier whose name is unclear. It should work against the current onboarding delegate and user model like its sibling screens. Its layout should stay clear of the system bars, and a user with no body type chosen yet should still see sensible defaults. Right now the screen is the one left behind.

Today `ObBodyTypeFeedbackScreen` gets its config by calling `currentScreenConfig()` on the onboarding action delegate and casting the result to `ScreenConfig.BodyTypeFeedback.NoVersion`. It checks gender with `user.isMale()` in three places and builds its continue callback around `dismissAction()`. The content composable calls `createTargetBodyTypeItems` and `createActualBodyTypeItems` as free functions. The outer `Box` applies a `.b()` modifier imported from the compose layout package, and its name is unclear. The sibling screens I am moving to the current onboarding APIs already use `BodyTypeItemData.createTargetBodyTypeItems` and `createActualBodyTypeItems`, read `isMale` as a property on the user, and finish a step with `delegate.setOnFlowFinishedListener(null)`. The bad habits screen reads its config through `rememberCurrentScreenConfigAs<...>()`. This screen is the one still on the old surface, and I'll bring it in line.

For the config I use `rememberCurrentScreenConfigAs<ScreenConfig.BodyTypeFeedback.NoVersion>()`, so it matches the bad habits screen rather than keeping a bare cast. The comment above it says a mismatched config throws `ClassCastException`. I should check that the helper still fails that way before I keep the comment word for word. Gender becomes the `isMale` property everywhere, including inside the `remember(user)` blocks that pick the fallbacks. The continue callback stays wrapped in `remember(onBoardingActionDelegate)` so its identity stays stable. Its body now calls `setOnFlowFinishedListener(null)`, which is what the G screens do after a selection.

In the content composable I call the item factories through `BodyTypeItemData`. The map lookups also need care. The actual and target body type parameters are probably nullable, and indexing the map with a possibly null key should not be how a missing value gets handled. I'll guard each lookup with `?.let`, so a null type and a type missing from the map both reach the same `error(...)` with the existing messages. That keeps the current behaviour: the content composable fails loudly, and defaults are applied only in the screen wrapper, as its comment says.

For insets I replace the unclear `.b()` with `systemBarsPadding()`. The G screens use `statusBarsPadding()`, but this screen fills the whole height with a button near the bottom, so it has to clear the navigation bar as well as the status bar. Using only status bar padding would leave the button under the gesture area on edge-to-edge devices.

Edge cases to watch. A user with no actual type falls back to `EXTRA` for the matching gender, and a user with no target type falls back to `SHREDDED` for men or `CURVY` for women. Both are recomputed whenever `user` emits, because `user` is the key. A type whose gender does not match `isMale` will not be in the map built for that gender, and that still ends in `error`. I also need to confirm that `itemsVariant` is still exposed on `NoVersion` under that name after the config change. Any other callers of the content composable, such as previews, need a look too, to see whether they relied on the free factory functions.

A test should pin down a few things. The screen renders for both genders when the user has no types set and shows the expected default items. The continue action calls `setOnFlowFinishedListener(null)` on the delegate. Content is padded clear of the system bars. A mismatched body type still fails through the error path rather than quietly showing a blank item.